A few helpers in Samples declare a local variable only to return it on the next line, for example in getDefaultBitmap and getBitmap. This adds noise and trips static analysis warnings. The wanted outcome is the same behaviour, but with the value returned directly so the code reads cleanly.

Right now getDefaultBitmap decodes the iconmusic resource into a local Bitmap and immediately returns it. getBitmap casts the drawable to BitmapDrawable into a local, then returns its getBitmap(). Neither local is used for anything else, so they are pure redundancy of the kind lint flags as "local variable immediately returned". The same pattern shows up across the app: TimerService and DownloadService build IntentFilters into throwaway locals, DownloadService keeps a DownloadRequestBuilder local and a permission result local, and CustomActionNotification stores the window index. I am tidying all of these together.

Behaviour must not change. In getBitmap the cast stays, so a non-BitmapDrawable resource still throws ClassCastException, and the existing comment stays accurate. The calls happen in the same order as before. In DownloadService the DownloadRequestBuilder import becomes unused and needs removing. No new test is needed. The existing checks that the default bitmap is non-null and that getBitmap returns a drawable's bitmap are enough.